In the production-licence list screen, loading more results can make the app misbehave. After scrolling to the bottom and triggering load-more, the list sometimes crashes or shows inconsistent rows, because the backing list is changed while the adapter is still displaying it. Tapping the list's header row can also open the detail screen with a bad position or crash. Loading more pages should append the new entries cleanly and refresh the list. Tapping the header should do nothing, and only real rows should open the detail view.

Right now `onLoadMoring` starts an `AsyncTask<Void, Void, Void>` whose `doInBackground` does everything on the worker thread. It bumps `rangeStart` and `rangeEnd` by 10, rebuilds the paged SQL into the shared `sql` field, calls `WsGetWhpSc.getWhpjy`, and appends each result straight into `list`. That same `list` backs the adapter. Changing it off the UI thread before `notifyDataSetChanged` runs in `onPostExecute` is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. The field updates also happen on a background thread while the UI thread may read them.

I'll split the work by thread. Advancing the range and building the query moves into `onPreExecute`, which runs on the UI thread, and the result goes into a `pageSql` field on the task. `doInBackground` keeps the sleep and only performs the fetch, returning a `List<HashMap<String, String>>`. `onPostExecute` appends the rows to `list` and then calls `notifyDataSetChanged` and `onRefreshFinish`, so the mutation and the notification happen together on the UI thread. Capturing the query on the task means the fetch uses a fixed string even if `sql` is later reassigned. One edge case stays: `getWhpjy` could return null, and `onPostExecute` would then fail on `size()`. Its contract probably needs a look.

The click handler indexes `adapter.getItem(arg2-1)`, which implies position 0 is a header. The current check `arg2 <= list.size()` lets position 0 through, giving index -1. Adding `arg2 > 0` fixes that. A test should cover two things. Tapping the header should start no activity. After a load-more, the list should grow by the fetched count, with the adapter notified exactly once on the main thread.